The adapters' data-replacement method has an unreadable name, jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. Each holder's binding method also has its own opaque name. That makes call sites hard to read and hard to search. The methods should get conventional names that match RecyclerView idioms, and their behaviour should stay exactly as it is.

Every adapter exposes the same unclear method name for replacing its list. In this adapter it clears data and copies in moleBeans. Because clear runs before addAll, a null argument throws only after the old rows are gone. The holder bind calls in onBindViewHolder each use a different meaningless name, so nobody can tell they do the same job. I'll rename the list setter to setData and each holder's method to bind. That matches what they do and how RecyclerView code usually reads. I'm only renaming: the clear-then-addAll order, the absence of a diff, and the argument order of each bind call all stay as they are.

Since this is a rename, every caller of the old setter and every holder class has to change in the same step, or the build breaks. The holders and any activities or fragments calling the setter still need a pass. A test should pin down that setData still replaces the rows with a copy, and that binding passes data.get(position) to the holder.